ViewModelFactory still carries the kind-1 branch that builds OwnerSettingsViewModel. Only SettingsComposablesUncalled creates that kind, and it is left out of the build. The dead branch should join the other unused kinds so the built factory holds only live code.

Today ViewModelFactory.create switches on factoryId. Kind 0 goes to Utils.createInstance. Kind 1 serves OwnerSettingsViewModel: when the requested class is assignable from it, a new instance is returned, and any other class is reported through ErrorReporter with "Unknown ViewModel class" and gets null. Every other id throws IllegalStateException. Kinds 2 and 3 already live in ViewModelFactoryUnusedKinds because nothing built constructs them. Kind 1 is in the same position, since only the left-out SettingsComposablesUncalled makes it. So I move that case over as it is, rather than rewriting or deleting it, which keeps the set of unused kinds complete in one place.

After the move, id 1 falls to the default branch and throws. That is right only if nothing built ever passes 1, so the callers of the factory still need a look. I extend the default comment and the class doc of ViewModelFactoryUnusedKinds to name kind 1. A test should check that id 0 still creates through Utils and that id 1 now throws the IllegalStateException.